RewardVideoAdSourceLoader still extends the old AdSourceLoader base and takes the old constructor types. Meanwhile the rest of the ad pipeline has moved to the AdLoader hierarchy and new collaborator types. The reward-video loader needs to line up with that, so it compiles and loads like the other formats.

Right now RewardVideoAdSourceLoader extends AdSourceLoader. Its constructor takes a MediaAdLoader, a PositionConfigItem, a BiddingResult, a BlockAdSourceListener and an adSourceId, and passes them all to super. Other parts of the project have probably already moved to AdLoader from the adcore.ad.loader package. BaseAdView, for example, now takes an AdEventListener2 where it used to take AdParams. So the old parameter types no longer fit the parent this class should have.

The smallest fix is to switch the superclass to AdLoader and add its import. The constructor's parameter types become AdLoadController, AdEventListener2 and ContentItem, and the forwarding to super stays in the same order. I keep the old parameter names so the rest of the class needs no other edits. Writing a new loader from scratch would touch more than this needs. I still need to check that AdLoader's constructor really accepts these types in this order, and that the factory creating reward loaders passes the new types. A compile check plus a test that builds the loader with the new arguments would confirm the wiring.